The buffer class that queues media items keeps its list in a public field named as if it held only audio. It actually stores every kind of item: MJPG frames, H264 frames and anything else added through the add methods, and its video-clearing routine works on that same list. The misleading name makes readers think there is a separate video store, or that video lands in the wrong place. Please rename the list to a neutral name that says it holds generic media items, with no change in behaviour.

Today `MediaBuffer` creates one `ArrayList<MediaItem>` in its constructor and stores it in the public field `mAudioList`. Every operation goes through that one list. The two add paths copy the caller's bytes into a new `MediaItem` and append it. `RemoveItem` and `GetItem` work on the head. `RemoveNewestItem` drops the tail, but only when more than one item is present. `GetItemTs` returns -1 on an empty buffer, and `GetItemLength` returns 0. `GetSize` and `GetByteSumSize` guard against a null list. `ClearAllForVideo` walks the list, removes every `MEDIA_TYPE_MJPG` item, and removes H264 items whose byte at index 4 is not `H264_IFRAME`, as long as the buffer is at least five bytes long.

The problem is only the name. The class is clearly type-agnostic: items carry an `mMediaType`, and the video routine filters by MJPG and H264 in the very list called "audio". Anyone reading `ClearAllForVideo` has to stop and wonder whether video is being written into an audio store by mistake, or whether a second list exists somewhere. A name that says the list holds generic items removes that confusion. The method names and the `MediaItem` inner type already point toward the word "item".

I'm doing a straight rename of the field and every use inside the class, and nothing else. I could also make the field private and add accessors, since every reader already has `GetItem`, `GetSize` and friends. But that changes the public surface and could break callers in ways a rename doesn't, so I'm keeping the visibility and initialisation as they are. I'm also not touching the odd-looking logic. That includes the `> 1` guard in `RemoveNewestItem` and the `while` loop in `ClearAllForVideo`, whose exit depends on `i` and the shrinking size. Mixing behaviour changes into a rename would make it hard to review.

The risk lies outside this class. The field is public, so other code in the project may reference `mAudioList` directly, perhaps to iterate or clear it. I still need to search the whole project for that name, including any reflection or string-based access, and update those sites together. If anything outside compiles against the old name, the build breaks loudly, which is better than it quietly diverging. Comments or docs that mention the audio list should get the same treatment.

Within the class the edits are mechanical, but I want every occurrence covered. That means the constructor, the field declaration, both add methods, the remove, get and timestamp/length accessors, the two size methods, and the full body of `ClearAllForVideo`, including the index-4 check against `H264_IFRAME`. Missing even one would fail to compile, so the compiler backs me up here.

A test should pin down that behaviour is identical before and after. Add a few items of mixed types, then check FIFO order through `GetItem` and `RemoveItem`. Check that `GetItemTs` returns -1 and `GetItemLength` returns 0 when empty. Check that `RemoveNewestItem` leaves a single item in place, and that `GetByteSumSize` sums the lengths. For `ClearAllForVideo`, feed MJPG frames plus H264 frames with and without the I-frame marker at byte 4. Assert that the MJPG frames and the non-I-frame H264 frames are removed, and that the I-frames survive in their original order.